When a user picks a résumé to attach, the document is read into a buffer sized from the provider's reported size. If the provider reports no size, the attachment is read as zero bytes and slips past the maximum-size check. If the reported size is wrong, the file is truncated or padded with zeros. If the file cannot be opened or read, a zero-filled document is silently sent as though it were valid. The size check and the upload should reflect the file's real content, and a file that cannot be read should be reported as a technical error instead of being sent.

Right now the attachment flow calls `getSize(returnCursor)` to get `fileSize`. That value drives both the `maxDocumentSize` comparison and `getFileEncodedContent(fileUri, fileSize)`. Inside that, `getFileBytes` allocates `ByteArray(size)` and does a single `inputStream.read` into it. `getSize` returns 0 when the `OpenableColumns.SIZE` column is null, and its own comment admits this passes any max size check. A single `read` call also isn't guaranteed to fill the buffer. On top of that, both exception branches and the null-stream case return the zero-filled array, so failures turn into garbage payloads.

The underlying cause is that the cursor metadata is treated as the truth about the content. I'd rather read the whole stream first with `inputStream.use { it.readBytes() }` and take the size from the resulting array. The max-size check then works on actual bytes, and the same array goes into the base64 encoding, so the file is still opened only once. I keep the `size` parameter on `getFileBytes` so the call sites stay simple. It no longer determines the buffer, though, and I update the doc comment to say the whole stream is read regardless of the cursor. I also adjust the `getSize` comment, because the claim that an unknown size passes the check will no longer be true.

For errors, `getFileBytes` should throw. A null `openInputStream` becomes a `FileNotFoundException`, and the catch blocks rethrow after logging. At the call site I catch `IOException`, which also covers `FileNotFoundException`, and call `onDocumentNotReadyToSend(DocumentErrorType.TECHNICAL)` before returning. That reuses an existing error type rather than inventing a new path. The alternative of looping `read` until the buffer fills would fix truncation but not the null-size bypass, so I reject it.

I add an overload `getFileEncodedContent(fileBytes: ByteArray)`. The old Uri-based version becomes a thin wrapper around it, in case anything else still calls it. That wrapper now throws on read failure, so any other callers probably need a look. Reading the whole file into memory before the size check means a very large file is fully loaded before it gets rejected. I accept that, since the upload would need the bytes anyway. A bounded read could be a later refinement.

Tests should cover a few cases. A provider with a null size column and content above `maxDocumentSize` should be rejected. A file whose reported size differs from its real length should be encoded in full. A provider whose `openInputStream` returns null or throws should trigger `onDocumentNotReadyToSend` with `TECHNICAL` and send nothing. The kilobyte size passed along should be computed from the bytes actually read.